The shape list in the shapes view model marks the current shape with a flag called `isSelected`, but that flag really means "this is the active shape type." The name is easy to confuse with a user-selected state. The flag should be renamed so the shape model and UI state describe it accurately.

Right now, whenever the shape type or draw type changes, `ShapesViewModel` maps over `state.shapes`. It copies each item with `isSelected = (it.shapeType == shapeType)`. It does the same when a new `shapeInfo` arrives and updates `latestShape`. So exactly the entries whose `shapeType` matches the current one get the flag set to true. That is an "active" marker, not a selection the user made. Calling it `isSelected` probably collides, or will collide, with a real selection concept elsewhere in the editor.

I'm only renaming the property to `isActive`. The comparison stays `it.shapeType == shapeType` and the copy logic is unchanged. The field is declared on the shape item model, which still needs the same rename. Every composable or other consumer that reads the old field also needs a look, or the build breaks. A test should check that after switching shape type, only the matching entry has `isActive` true and `drawType` is preserved when the new value is null.